On the pool/spa details screen, any recreation with saved state throws the user back to the app's launch screen. That includes a simple rotation, which happens often because the screen follows the sensor. The screen also swallows every hardware key, so volume buttons do nothing while it is open. Only a real language change should restart the app. Rotating should keep the user on this screen. Back should still be blocked, and other keys such as volume should work normally. The same problems exist on several sibling screens.

Right now onSaveInstanceState in StripSpaDetailsActivity always puts "isLanguageChanged" as true. onCreate checks that flag in the bundle and relaunches the app from its launch activity. So any recreation takes the restart branch, not only a language change. With SCREEN_ORIENTATION_FULL_SENSOR, a rotation is enough to trigger it. onKeyDown returns true for every key code, which also kills volume and any other default key handling.

To tell a language change from a rotation, I'll record Locale.getDefault() in a field when the instance is constructed. When state is saved, I'll write the flag as whether the current default differs from that recorded locale. A rotation leaves the locale alone, so the flag comes out false and the screen rebuilds normally. After a language change the default locale differs by the time state is saved, so the restart still happens. That holds as long as the locale is switched before the save, which probably matches how the settings screen applies it. Process restore under the same locale no longer restarts either, and I think that is acceptable. For onKeyDown I'll return true for KEYCODE_BACK and defer to super.onKeyDown for everything else. I'll update the comments to match.

The same pattern is on HelpScreen, HistoryDataActivity, FaqsActivity and SetNotificationIntervalActivity, so they get the same locale check and the same onKeyDown return. Tests should pin three things: rotating keeps the activity rather than relaunching; changing the locale still restarts; Back is consumed while volume keys reach the system.